Channel-list requests in the guild presenter no longer build, because the token accessor on ApiManager is now reached through its shared instance and DeviceIds now lives in app.guild2. The presenter's edit and search requests must compile again and keep sending the token as before.

Today the request object in GuildChannelPresenter builds its extra params map by calling the static ApiManager.getToken(). The token is now read from the shared ApiManager.instance, so that static call probably no longer resolves. The fix is simply to read the token through ApiManager.instance.getToken(). I'm keeping the same key and the same position in the map, so the request params stay as they are. I'm not adding a static shim back on ApiManager, because that would leave two ways to get the token. GuildApiClient makes the same switch in its getParams, and any other callers of the old static method still need checking.

The presenter also imports app.device.DeviceIds. Since DeviceIds now sits in app.guild2, which is this class's own package, the import can simply go, with no new import needed. Another file drops its guildapi.DeviceIds import in favour of the app.guild2 one. A test should check that the built params still carry the token from the shared instance, next to ownerId, guildId, channelName and channelIcon.